The BelnoRo payment web view screen is out of step with the rest of the app and does not build cleanly. It inflates a generic web view layout rather than a BelnoRo-specific one. It applies window insets through a standalone extension that the other screens no longer use. It also touches the loading dialog and the WebView zoom setting in forms that do not match the APIs it calls. The screen should build against the current APIs, use its own layout, and handle insets the same way other screens do.

In onCreate, BelnoRoWebviewActvity sets the content view to R.layout.activity_webview and passes the root to an imported extensions.applyInsets. Two calls probably do not compile against the current APIs. The progress callback reads loadingDialog.isInfoDialogShowing as a property, although it looks like a function. shouldOverrideUrlLoading assigns settings.supportZoom = true, but WebSettings exposes setSupportZoom(boolean) with no matching getter, so Kotlin's property syntax does not work there. The related screens share one pattern. ToolbarActivity.setupRootView delegates to applyInsertsIfRequired, and the fragments inflate screen-specific layouts. So I switch to R.layout.activity_belnoro_webview, call applyInsertsIfRequired(container), and drop the extension import. I need to confirm that applyInsertsIfRequired is reachable from BelnoRoActivityBase and that the new layout exposes the toolbar and webView ids the binding reads.

Behaviour otherwise stays the same. The isFinishing guard and the showing check still stop the dialog from appearing on a finishing activity and from stacking on repeated progress updates. The zoom, built-in controls, hidden display controls and overview settings are unchanged in meaning. A test should check that repeated progress updates show only one dialog, that no dialog is shown once the activity is finishing, and that after a handled link the WebView supports zoom with the on-screen zoom controls hidden.